When the suggested-groups response has a bad or incomplete entry partway through, the suggested list ends up emptied or holding only the groups before the bad one. A failed parse should leave the previously shown suggestions untouched, and a good response should replace them as a whole.

Right now the listener clears mFragment.suggestedList before it reads anything from the "groups" array. It then adds each Group as it is built. Every entry is read with getInt and getString, so a missing "members" or "cover" field throws JSONException in the middle of the loop. By then the old suggestions are gone and only part of the new ones are in the list. The visibility check on binding.q never runs, so the fragment is probably left out of sync with a list it shares.

I'll build the groups into a local ArrayList first. Only after the whole loop succeeds do I clear suggestedList and addAll the new groups. I keep the fragment's list object itself, because the adapter probably holds a reference to it. An empty array still clears the list and leads to the size check, as before. A test should feed in an array whose second entry lacks "members" and check that the earlier contents of suggestedList survive. It should also check that a valid response replaces the list completely.